The board code is hard to read because many fields and methods are named for something other than what they do. The counter that drops by one per used move is called as if it were a start value, and a cell-emptiness flag reads as "selected". Striped and bomb tiles, the direction a striped tile clears, the tile held by a trap or cage, the level's colour count and goal list, and the call that queues a swap all have names that mislead. I want every name to say what it means, with game behaviour exactly as it is today, so the tests and rules read plainly.

Today TileBoard loads `level.timeLimit` into `levelStart` and copies it into `levelCurrent`. SwapAnimation and MatchCascade then decrement `levelStart` once per used move, and SwapAnimation refuses to run a swap when it is at or below zero. So `levelStart` is really the moves remaining, and `levelCurrent` is really the fixed limit. The two names are effectively reversed, and neither has anything to do with time. The `selected[]` array is not about selection either. The doc comment on the next-cell lookup already says it marks vacant cells: removing a tile or reading an empty level cell sets it, and placing or moving a tile clears it.

The tile flags have the same problem. `inPlay` marks a striped tile, and `alternate` picks its direction. MatchCascade's own comments say alternate true becomes a column clear and false a row clear. `hasOverlay` marks a bomb that clears the 3x3 area. `overlay` is the tile a trap (type 18) or cage (type 20) holds and gives back when removed. On the level side, `title` holds the one-character colour count and `objects` holds the space-separated goals. `flashAt` does no flashing; it queues a SwapAnimation if none is queued. `ActionQueue.firstRun` is the shared flag saying a spawn is pending. The tile's `selected` flag is read where the next-cell code treats a tile below as passable, so it behaves as "falling".

Many of these are patched over by a comment that explains what the name really means. That is the cause of the confusion. Adding more comments would keep the mismatch, so I am renaming instead. Each name should describe its role: moves left and move limit, vacant, striped and vertical, bomb, held tile, colours, goals, queueSwap and spawn pending. I considered merging the two move counters or changing how the limit is loaded, but that would change behaviour. This is a pure rename. The assignment order stays the same: the decremented counter takes the level value, and the limit is copied from it. The colour-count rule stays too. Only a one-character entry is read, and a digit outside 3 to 7 falls back to 3. The comments that described the old names get reworded to match.

The edge cases are about consistency, not logic. The vacant array and the tile's falling flag are different things and must not be merged. The spike case in the match check still unwraps the held tile only when it is non-null. Trap placement applies the striped or bomb flags after placement, and this still works because the held tile is the same object. I am updating that comment to say "held tile".

Every use in Tile, Level, ActionQueue, SwapAnimation, MatchCascade, the Emulator test helper and PlayTest has to change together, because the fields are public and read directly. Whatever parses world files into Level probably assigns `title`, `objects` and `timeLimit`, and it still needs a look. The on-disk file format must not change. Any HUD code that displays the move counter needs checking too.

The existing tests should keep passing with only the names changed. A move that clears a line leaves nine of ten moves, and a bounced swap leaves ten. A horizontal four yields a striped tile with the vertical flag set, and the L-shape yields a bomb. Presetting striped and vertical on a tile clears its whole column, and a preset bomb clears its neighbourhood. Together these pin down that the rename altered no behaviour.